When SingleChunkAutomata loads an automaton definition from a file, the file handle is never closed, whether loading succeeds or an error cuts it short. Repeated loads leak file descriptors and can keep the file locked on some platforms. The reader should always be released once loading ends.

Right now the loader creates a BufferedReader over a FileInputStream inside the try block, reads lines until readLine returns null, and never calls close. The catch only prints the stack trace, for example when a line has too few tokens and loading stops there. Either way the stream stays open until garbage collection, if it is ever reclaimed at all.

I'll move the br declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws, for instance on a missing file. I'll swallow any exception from close so it doesn't mask the earlier error or change the current print-and-continue behavior. Try-with-resources would also work, but it would reshape the existing try/catch, and this way the error handling stays exactly as it is. A test should confirm that the file can be deleted or reopened after both a successful load and a load that ends early on a malformed line.